When the user leaves the category tree screen while its rows are still being added one at a time, the scheduled steps keep running against a screen that is gone. Rows should stop being added once the screen has left, so that no work continues after the fragment detaches.

setClassifyListImpl in HomeGoodsClassifyFragment adds one HomeClassifyItemView per step and schedules the next step about 5 ms later. It stops only when index equals classify.size(). If the activity is destroyed partway through, the chain keeps going. It builds views with getContext(), which is probably null by then, and adds them to a layout that is no longer on screen. The simplest guard is to treat a null getContext() as a second stop condition in the same check. That ends the chain at its next step, whoever scheduled it. Cancelling the pending callback in onDestroyView might also work, but I would have to check which handler or view posts it. The context check needs no new state.

To test it, I open home and tap the classify menu item. I build the started NavActivity through an ActivityController and wait until home_classify_layout has at least one child. Then I pause, stop and destroy it. Next I sleep and idle in short rounds so any pending steps get a chance to run. Last, I assert the child count stays below a small bound rather than an exact number, since a step or two may already be queued.